The bike detail screen wires many small behaviours as scattered inline callbacks: the login prompt from the favorite action, the deposit shortcut, the dimmed popup and its close button, the comments/parameters tabs, favorite add and remove, the offline reload button, and handling of the loaded bike. They are hard to read, document and test. Each should become a clearly named, documented piece with unchanged user-visible behaviour. The screen un-dims after the popup closes, reloads the bike after a favorite change so the server stays authoritative, and keeps an earlier bike if a reload fails.

The activity loads one bike by code and price type through requestBike(), shows it through refreshUi(), and carries the favorite toggle in switchfavorite(), a popup from popAtyWindow() that dims the window to 0.5 alpha, a RadioGroup paired with idViewpager, and a stateView used for loading and offline states. All the reactions to clicks, Rx results and pager changes live inline at their call sites, so the file is hard to scan and none of them can be named or exercised alone.

I am going to give each reaction its own static nested class that holds a reference to the activity and does exactly one thing. I prefer static nested classes to keeping anonymous ones because each can carry a short comment about its intent, such as why the bike field must be set before refreshUi() or why re-checking the radio from the pager does not loop. The Rx callbacks implement the raw Action1 and Func1 and forward from call(Object) to a typed method like onBikeLoaded(RentBike) or onAddFavoriteError(Throwable). That keeps a readable typed entry point and leaves the casting in one place.

Behaviour must stay as it is. On bike load, stateView is restored, the bike is stored, the UI is redrawn, and a one-second delayed stream composed with bindToLifecycle() posts the bike on RxBus, so the post is dropped if the activity goes away first. A load failure only restores stateView and leaves any earlier bike on screen. Favorite add and remove both call requestBike() on success, so favoriteid comes from the server rather than being guessed locally. The add error logs throwable.getMessage(), which can be null. The remove error is silent. The radio listener maps the comment button to page 1 and the params button to page 0, then calls syncRadioWithPager(). The popup's dismiss listener sets alpha back to 1.0 whichever way the popup closes, and the close button only calls dismiss().

There are edge cases in the retry functions. The add retry waits 6 seconds and the remove retry waits 60 seconds, and both just delay the error stream, so they probably keep retrying with no limit. The add retry's "favorite err" log runs when the function is invoked, and that is probably once per retryWhen subscription rather than once per error. I am keeping that and documenting it accurately. The difference between 6 and 60 seconds still needs a look, but I am not changing it here.

The classes reach into stateView, popupWindow, idViewpager, bike, refreshUi(), syncRadioWithPager() and requestBike(). Those members have to be accessible from nested classes, and syncRadioWithPager() has to exist. The call sites in the activity's setup, switchfavorite(), popAtyWindow() and the offline view then need to create these classes in place of the inline code. The new imports for Action1 and Func1 come with this work.

Tests should pin down several things. The radio listener should move the pager to the right page for each button. Dismissing the popup should restore alpha to 1.0. Both favorite success handlers should trigger requestBike(). A load failure should restore stateView without clearing the bike. A successful load should set the bike before refreshUi() runs, and the bike should reach RxBus only after the delay and only while the lifecycle is active.